The PSTN country dial-in list screen in the invite module no longer builds. Its layouts, generated bindings, and the shared list and density helpers it relies on have been renamed as part of a wider cleanup, and sibling views such as the account pay info and cloud record history screens are being moved over in the same pass. This screen still uses the old names.

It should compile against the current layouts and helpers and behave exactly as before:
- same header, close button and 16dp title size
- same section titles
- same rows showing location and number
- tapping a number still sends that row to the view model

Right now CountryPSTNListView inflates its content through CountryPstnListBinding and reaches views by ids that no longer exist: header, recyclerView, locationTitle and teleTitle. Each row is bound through CountryPstnItemBinding, whose fields teleDesc and locationDesc are also gone. The layout files now generate different field names, and the row layout's binding is now LocationPstnBinding. On top of that, the shared list base class and DensityUtil have changed shape. The view holder's override is called onBind instead of bind. The adapter takes a new list through replaceItems rather than submitList. Density conversion is dpToPx, which I expect returns an integer pixel count, so the value passed to setMiddleTextSize has to be converted to a float. Nothing here is a behaviour bug; the file is simply stale against its dependencies.

The fix is a rename pass, kept to a mapping of each old name to its new counterpart:
- header becomes headerView and recyclerView becomes rvPstnList.
- The location and tele titles become tvFirstTitle and tvSecondTitle.
- Inside the row, teleDesc becomes tvPstnNumber and locationDesc becomes tvLocation.

I could instead restore the old ids in the XML or add compatibility aliases to the list base class. However, the other screens in this pass, AccountPayInfoView, HistoryCloudRecordView and ScreenShareWaterMarkView, are adopting the new names. A one-off shim here would just leave a second vocabulary behind.

The places where behaviour could drift are the ones to watch. The first is the switch from submitList to replaceItems. If the old call diffed and the new one replaces the data wholesale and notifies, the visible result should still match, because itemAnimator is already null and no change animations run either way. I still want to check what replaceItems actually notifies. The second is the 16dp text size. The old toPx presumably returned a float directly, while dpToPx(...).toFloat() may round to a whole pixel first, which is acceptable. The third is the click handler. It must keep capturing item.copy(), so a recycled holder still sends its own row with event 920234 rather than whatever it was rebound to. The left image is still cleared with zero ids, and the VMProperty ids 739279 and 287994 stay as they are.

Other files change alongside this one, including the layout XML that defines the new ids and other views in the same migration. I need to confirm that the pstn list and row layouts really expose headerView, rvPstnList, tvFirstTitle, tvSecondTitle, tvPstnNumber and tvLocation. I also need to check that nothing else in the module still imports CountryPstnItemBinding.

A test should inflate the view, push a ui data map, and check:
- the header's middle text matches the top title key.
- the two section titles match the location title and tele title keys.
- a pushed list of two rows renders both, with the number and location text taken from their keys.
- tapping a row's number hands that row's map to the view model with event 920234, even after the holders have been rebound by a second list.